The generated binding for the case detail item still refers to its views as itemviewCaseDetailTitle, itemviewCaseDetailContainer and itemviewCaseDetailStatus. The base binding class now exposes them under shorter, role-based names, so this implementation no longer lines up with it. It needs to match again so the module compiles and the title, image container and status text keep being bound.

CaseDetailItemBindingImpl gets its view fields from CaseDetailItemBinding through the super constructor. It clears their tags after construction and fills them in executeBindings. Content text goes to the title and image URLs to the container through ListBindingAdapters.bindCaseImages, both when dirtyFlags hit 0x6. detailText goes to the status view when dirtyFlags hit 0x5. The fields on the parent are being renamed to titleView, containerLayout and statusView, the same cleanup happening across the other item bindings. So every reference to the old itemview-prefixed names here becomes stale.

The fix is a plain rename of those three references, both in the tag-clearing block and in executeBindings. The binding logic stays as it is, including the dirty-flag masks, the adapters called, the values passed, and mboundView0 with its setTag(null). I need to check that the parent declares exactly these names and types, with containerLayout as the LinearLayout from slot 3 and titleView as the TextView from slot 1. Any activity or fragment code that reaches the old field names through the binding also needs a look. A test should inflate the item and confirm that setting content and detailText puts the expected text on titleView and statusView and passes the images to containerLayout.